The real-name verification dialog saves the name and ID card number locally and closes as soon as the user submits. It does this even when the upload to the server fails. The app then thinks the player is verified while the server has no birthday or sex on record. A failed upload should instead keep the dialog open with a network-error message so the user can try again. The details should be stored only once the server has accepted them.

Right now the submit branch of onClick in RealNameAuthDialog calls uploadUserInfo(num) and then, without waiting, writes global_real_name and global_identity_card to PrefUtil and calls dismissAllowingStateLoss(). The upload runs on Schedulers.io(), and its onError and onNext only log through TLog, so the outcome never affects what the user sees. The fix is to move the saving and dismissing into onNext and pass name into uploadUserInfo so it is available there. I save only when the response is non-null and isSuccess(). Otherwise, and in onError, I show the toast "网络异常，请检查网络后重试" and leave the dialog up. The result can arrive after the dialog has been torn down, so I guard the dismiss with isAdded(). I still write the prefs in that case, because the server did accept the data. I also need to update the class comment.

In the tests, the existing success test can no longer read the pref right after the tap. It has to wait until the name appears, and it should also confirm the dialog is no longer added. A new test stops the GameServer before submitting, waits for the toast, and checks that the pref is still empty. It then restarts the server, logs in again, taps submit on the same view, and checks that the name is saved and that the server-side player has sex 1.